On the reminder detail screen, tapping Send sometimes does nothing, apparently when the tap comes soon after another click. The setting is not sent and there is no feedback, so users may believe it was saved. Every tap on an enabled Send button should send the reminder setting exactly once.

Today the click handler sends only when the id is R.id.send and QuickClickChecker.isQuickClick() returns false. When the checker reports a quick click, the branch is skipped and the tap is silently lost. The checker is probably a time-based guard shared across views, so a recent tap on a mode button or the week-days row can swallow the Send tap. The guard also adds nothing against double sends here. The branch already calls mSend.setEnabled(false) before mPresenter.sendReminderSetting(getEditedData()), so a second tap on the now-disabled button cannot trigger a second send.

I could tune the checker's interval instead, but that would change every other screen that uses it. The simpler fix is to drop the condition from the Send branch and remove the import, which becomes unused. Other branches keep their current behaviour. One thing still needs a look: with the button disabled up front, the presenter's success and error paths must re-enable mSend, or a failed send leaves it stuck. A test should pin down two things. A Send tap right after another control's click reaches sendReminderSetting once. A second tap while the button is disabled sends nothing more.